The callback interfaces declare transaction-code constants that overlap and mislead. AdvertiseResultType repeats ICasterCallback's codes 1 and 2, though its binder speaks a different descriptor (IMcfAdvertiseCallback). Trim these interfaces to what they need, while every call still sends the same codes on the wire.

Right now CasterCallbackProxy sends onAdvertiseStarted and onConnectionStateChanged through ICasterCallback constants (1 and 5). AdvertiseEntry uses AdvertiseResultType constants (1 and 2) for a binder whose interface token is IMcfAdvertiseCallback. Declaring codes on AdvertiseResultType suggests it owns that protocol, and the matching names in two interfaces invite mixing them up. ICasterCallback also lists codes 4 through 8. I still need to check whether any of those are referenced. I will keep only TRANSACTION_onAdvertiseStopped there, since it is probably used by one of the hand-built parcels.

I could move the advertise codes into a dedicated holder for IMcfAdvertiseCallback instead. But that adds a type for two numbers, so I will write the literal codes at each transact call, next to the interface token and payload they belong to. Before I drop any constant, I must search the whole project for it, or the build breaks. The wire behaviour must not change. A test should record transactions on a fake binder and pin the codes (1 and 5 for the caster proxy, 1 and 2 for AdvertiseEntry), flag 1 with a null reply, the payload order, and that the parcel is recycled even when transact throws.